The scroll-by animation code is named as if it were about flings and screen density: parameters are called density and velocity, and locals are called delta, raw and newDelta. Readers misread how the consumed offset is tracked. The names should match what the values really are.

In the kind 0 branch of ComposableLambdaDispatcher, the f1_2 argument is named density, but it is the scroll logic object. p1 is named delta, but the comments say it is the running target measured from zero. The code subtracts offsetRef.element from that target to get the remaining step, passes the step through scope.a's c call, and adds the converted result to offsetRef. Only the names are wrong, so I rename density to logic, delta to target, clampedDelta to step, raw to scopeLogic and newDelta to consumed. I also update the comment so it still says that consumed, not step, is what gets accumulated. Behaviour stays exactly as it is.

The same naming problem runs through the callers. FlingAnimationLambda becomes ScrollByAnimationLambda, taking logic and offset. flingVelocity becomes animateScrollBy, and the test call moves to the new name. The existing test still pins the behaviour: asking for 50 against a target that stops at 30 leaves target.value at 30 and returns logic.h(30f).